In the background service, the field holding the intent that reopens the start screen is just called `i`. Several methods also use a local integer `i` as a record counter, so the field has to be written as `this.i` in null checks while a bare `i` nearby means the count. Lines like "if this.i is not null, show a notification formatted with i" are easy to misread or break. The arrays of marked photo files also have a name that does not say what they hold. Give both clear names, with no change in behaviour.

Right now the service keeps the Intent for UIStartZero in a field named `i`. It builds it with the clear-top and single-top flags and wraps it in the PendingIntent `pi`. Later methods gate `showNotification` on that field being non-null, but they also declare their own counter called `i`. The notification text about saved records is formatted with the local count, and the `if (i > 0)` check reads the local too. So in those methods the field only shows up as `this.i`. The code works, but the meaning of each `i` depends on whether `this.` is there. Anyone who drops the qualifier, or adds a local `i` elsewhere, silently changes which value is read.

I'll rename the field to `startIntent`, since it is the intent that opens the start screen. I'll update where it is created, where its flags are set, where it is passed to `PendingIntent.getActivity`, and the two null checks that now read plainly as `startIntent != null`. The local counters stay `i`. Renaming the counters would mean touching many more lines and loop bodies, and the field is the outlier. I'm leaving `pi` alone because nothing near these lines clashes with it.

In the same spot, both file-renaming blocks list files with a filter and put them in `filesLearnX`. The filter keeps names that start with "$" or "SSS" followed by PHONE_IMEI. The comment above says these marked files get renamed to plain upload names and empty ones are dropped. So `markedFiles` says what the array is. I'll rename the declaration and the for-each in both blocks, plus the null guard in the second one, and leave the filter logic and the replace calls as they are.

This is a rename only, so behaviour should not change. What I need to check is that every bare `i` still binds to the same thing it did before. The format argument in the saved-records notification must stay the local count, not the intent. I should also search the rest of the class for any other `this.i` or use of the field before I finish. A test should pin down that the saved-records notification still shows the numeric count, that no notification is sent when the start intent was never built, and that the PendingIntent still targets UIStartZero.